The user-data providers keep downcasting the result of `dbQueue.getDao()` to their concrete DAO class. Examples are the casts to `PlayerMailDaoImpl`, `PlayerRecoveryDaoImpl` and `PlayerRoleSpellDaoImpl`. Several providers also cast results of `get(...)` back to their own set type, as the mail provider does with `PlayerMailSet`. These casts are noisy. If a queue is ever wired to the wrong DAO, the mistake only shows up as a runtime cast failure. Every provider should reach its own DAO methods and its own set type with compile-time checking and no casts, while behaving exactly as it does today.

In the mail provider, `init` seeds the `AtomicInteger` id counter from `queryMax()`, so the first new mail gets max + 1. `create` loads a player's mails through `queryListByKeys(new Object[]{playerId})`. Both calls cast `dbQueue.getDao()` to `PlayerMailDaoImpl` first. In the online branches of the mail-delivery paths, and again where a user's mails are stored under `lock`, `get(...)` is cast to `PlayerMailSet`. The casts are needed because the queue's `getDao()` and the abstract provider's `get` return base types. Any method a concrete DAO adds, such as `queryMax`, `resetAll`, `clear`, `resetDaily` or a typed `queryByKey`, therefore needs a downcast at every call site.

One fix is for each provider to hold its own typed DAO field. That duplicates what the queue already carries, and the two references could drift apart. A better fix is to make the queue and the abstract provider carry the concrete DAO and set types. Then `getDao()` and `get()` return the right types directly, and every provider benefits at once. That includes secondary queues such as `scoreDbQueue`, `areaDBQueue` and `spellDBQueue`, which will need their declarations typed too.

Behaviour must not change. The same DAO methods run in the same order. The flush before each truncate or reset stays where it is, and the counter is still seeded once in `init`. The one difference is that a queue bound to the wrong DAO now fails at compile time rather than with a `ClassCastException`. Every provider subclass and every queue declaration has to be updated together, or the build breaks.

Tests should pin down three things:
- After `init`, the first `getId()` returns max + 1.
- `create` still returns the player's rows.
- The reset paths still flush before they truncate.